The favourites (collected bus lines) screen can show wrong or flickering data. The view model keeps one shared list that it posts to observers, and every new load clears and refills that same list in place. So a later load can change what an earlier observer already holds, or mix its results with an earlier load still in flight, sometimes while the UI is reading it. Each load should deliver its own stable list to observers, and a refresh should no longer change lists that were already posted.

Right now `getCollectionData` works on the single `curData` field the whole way through. In the filter step, an empty database result clears `curData` and posts it. Otherwise the map step clears it and calls addAll with the query result. The network step attaches live data to the beans in `curData` and returns that same object, and `onError` sets it too. Because that one object goes to `collectData`, the list an observer received earlier is cleared and refilled on a background scheduler by the next load. Two overlapping calls also share it, so one load's clear can wipe out another's beans midway.

My fix is to give each call its own list, `loadData`, created at the start of `getCollectionData`. That list is used in every step: the empty post, the fill before the network call, the live-data merge, both return points and `onError`. I keep `curData` as a pointer to the latest load's list and make it volatile, since it is assigned on worker threads. I could copy `curData` before each post instead, but a copy still leaves two loads racing on the shared field, and the merge step would still change whatever object the field points to. A list per call removes the shared state altogether. I update the field comment to match.

Some edge cases: the source emits once and never completes, so `loadData` is only filled once per call. The empty branch assigns the empty `loadData` and posts it, which is the same result as before. An error posts whatever this call's list holds, which can be empty if the failure comes before the fill, whereas the old code posted its shared list with whatever an earlier load had left in it. The merge loop still changes the bean objects themselves, and those come fresh from `queryAllBusBean` each time, probably. I still need to check any other readers of `curData` elsewhere in the class.

A test should call `getCollectionData` twice and check that the first posted list keeps its contents after the second load. It should also check that the empty-database and error paths each post a list object different from the earlier ones.